Links tapped inside the event web view (SaiShiWebView) currently open in the same embedded view, even when they point outside the app's own pages. External links and non-web schemes should open in the phone's browser or a matching app, and the app's own pages should keep loading in place. Users lose their place, and some links cannot render at all.

SaiShiWebView sets a WebViewClient that only overrides onPageFinished and hands it to baseClient. Because shouldOverrideUrlLoading is not overridden, every navigation stays inside web_view. The same problem exists in RetireListActivity, so I'm giving both the same handling. I'll add a shouldOverrideUrlLoading override that asks NetWork.isAppPage(url) whether the URL belongs to the app. If it does, the method returns false and the WebView loads it as it does now. Otherwise it starts an ACTION_VIEW intent for Uri.parse(url) and returns true. Keeping the host check in NetWork means the two activities can't drift apart.

Some schemes may have no handler, so I catch ActivityNotFoundException and just log it. The click then does nothing, which beats a crash. I'm using the String form of the callback, which is probably deprecated on newer API levels. I still need to check that the WebResourceRequest path falls through to it. Tests should check that app URLs return false, that foreign URLs fire an intent and return true, and that a URL with no handler doesn't crash.